The `player` method in the video post screen takes a boolean named `state` that says whether the video starts playing at once or only gets prepared and waits for a tap. The name says nothing, so callers have to read the body to learn what true does. Give it a name that states its meaning, with no change in behaviour.

Today `player(videoPath, photoPath, title, state)` sets the Exo player and cache factories, calls `setUp`, and then calls `startPlayLogic` only when `state` is true. The Javadoc has to explain that true means immediate playback and false means prepare only. A parameter named `state` could just as well be a selection or loading flag. I am renaming it to `autoPlay` and updating the Javadoc sentence and the `if` to match. I considered swapping the boolean for an enum or two separate methods, but that would touch every caller for little gain. The rename is local, and Java call sites do not use parameter names, so nothing else has to change.

This is part of a wider naming cleanup across the picker and other screens. The signature and its boolean order stay the same, so the existing comment that initView passes false still holds. There is no behaviour to test beyond checking that it still compiles. If anything, a check could confirm that false leaves the player prepared but not started.